TicketingModule still extends BaseModule, and BaseModule is one of several different base types the DI modules extend. JobFactory collects modules as ServiceModule from the injection key package. TicketingModule should extend that same base, so that it can sit in that list once its area compiles.

Today TicketingModule extends BaseModule, while other modules extend InjectionModule or DependencyModule. JobFactory builds its list as List<ServiceModule> from com.belsavik.talrovo.sdk.injection.key, and TicketingModule's entry there is commented out for now. I am moving the modules onto that single base. For this file it is enough to swap the import from BaseModule to ServiceModule and change the extends clause. The simple name does not clash here. In files that define their own class named ServiceModule, the parent has to be written with its fully qualified name instead.

TicketingModule probably overrides configure and builds its storage collaborators lazily. I still need to check that ServiceModule declares the same configure signature that BaseModule did, or the override breaks. I also need to check any other members TicketingModule relies on. A test should assign a TicketingModule instance to the injection key ServiceModule type and confirm that its bindings still resolve from the ServiceLocator.